Two tests in HomeFeedJobTest, the Schedule tab one and the Brackets tab one, are flaky. The home feed comes from the server on background threads. Sometimes the tournament card's Details button is not there yet when the test taps it. Sometimes the first feed load at start never draws at all. The tests should pass reliably whether the server is slow or fast.

Right now both tests call startOnHome, then sleep a fixed "wait 3000" before "tap Details". That guesses at how long the server takes. If the feed arrives late, the tap misses. If it arrives early, the time is wasted. Worse, the first load at start does not always draw, and then no amount of waiting helps. The comment in theTournamentsScheduleTabShowsItsGames explains why the test avoids tapping Home at the start: a tap on Home draws a second feed.

I'll replace the fixed sleep with a helper that polls. Each round it collects the texts under the decor view and returns as soon as "Details" appears. Otherwise it waits 1000 ms, for up to 20 rounds. Once, at i == 3, it taps Home to reload the feed. That recovers the missed first load, and doing it only once and only after a few seconds avoids the double feed in the normal case. If the 20 rounds run out, the helper returns quietly and the following tap fails, which still shows the problem. The existing assertions on schedule games and bracket labels stay as they are.